Several button labels (the channel-list action, the torrent play text, the episode-detail action, close and reconnect labels) are composable bodies that run inside a button's row content. They are typed against a dialog-specific scope instead of the row scope Compose actually passes. They should accept the row scope so each label renders without a cast failure.

The case-dispatching `Function3` in this file forwards its first invoke argument, arg1, to the selected content function after casting it to `MagnetDialogScope`. In three cases that function receives a view model or media item plus a `Composer` and change flags. These bodies are button-label lambdas. Compose passes the content receiver as a `RowScope`, so the cast probably fails at runtime, or at least misdescribes the type. The label bodies mostly call `getClass()` on the scope as a null check and otherwise ignore it, so `RowScope` is all they need.

I change the casts here to `RowScope` and add the import. The receiving functions and lambdas must change together so the signatures still link: `closeLabel`, `LiveReconnectButton`, `refreshStatusText`, `TorrentPlayText`, `FavouriteLabelComposable`, `PlaybackStarter`'s stored session, and the rest. A cast to some shared supertype would only hide the mismatch. A test should render each dispatched case inside a real Button and confirm there is no ClassCastException and the label text appears.